The Trading tab test switches sub-tabs by looking up the first tabLayout anywhere on the main screen. Other tabs of the main screen have a tabLayout of their own, so the test can select a tab in the wrong place. The history check then waits on the wrong view and fails or passes by luck. Tab switching should always act on the Trading tab's own tabs and confirm it worked.

Right now the tab(index) helper calls main.findViewById(R.id.tabLayout) and selects getTabAt(index). The history test does the same thing inline. findViewById returns whichever view with that id it finds first. Several main-screen tabs probably use the same tabLayout id in their layouts, so this can reach a TabLayout that isn't the Trading one. The click then does nothing useful, and the wait on rv_history_order only times out.

I'll scope the lookup to the Trading tab's own container. That view is the parent of vp_position, the ViewPager that the Trading tabs drive, so I search for tabLayout under that parent. I'm assuming the TabLayout and the ViewPager are siblings, which still needs a check against the layout. After selecting, I assert that vp_position's getCurrentItem() equals the index. A wrong TabLayout then fails right away with a clear message instead of a vague timeout later. The history test calls tab(2) instead of its own lookup, so every tab switch goes through the same checked path.